In HttpClientProvider's factory, the three interceptors are held in variables named interceptor0, interceptor1 and interceptor2. All three share the type Interceptor, so the names give no hint of which binding goes to which constructor slot. A wrong order would still compile but route the wrong interceptor. The names should say what each interceptor is.

Right now createInstance looks up three Interceptor instances from the target scope. One uses the "com.seldenor.module.di.TokenInterceptor" name, one uses no name, and one uses the "com.seldenor.module.di.UnAuthInterceptor" name. It passes them positionally into HttpClientProvider. Since the type is the same for all three, the compiler cannot catch a swap. The numbered names hide which qualifier each variable came from. AuthorizedVM's factory has the same problem with two AppRouter values, and there appRouter1 becomes rootRouter.

I will rename the variables to match their bindings: tokenInterceptor, appInterceptor for the unnamed one, and unAuthInterceptor. Lookup order, qualifier strings and argument order all stay the same, so behaviour does not change. The rename only makes a wrong order visible in review. I should still check that HttpClientProvider's constructor parameters really are in token, app, unauth order. If they are not, the names would mislead. A test could build the provider and check that each slot gets the right named interceptor.